The callback that tells callers how a media message's upload ended is called `UploadCallback2`. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. Anyone registering with `MessageUploader` has to read the interface to learn that it reports the upload outcome: 2 for uploaded, -1 for failed. The interface should get a descriptive name, with no change in behaviour.

`MessageUploader` keeps its registered callbacks in a `CopyOnWriteArrayList` of `UploadCallback2`. After a successful upload it calls `onUploadResult(msgBean, 2)` on each one, once `updateUploadedMessage` has run. On failure it calls `onUploadResult(msgBean, -1)`, after deleting the temp entry and marking the message failed. `addListener` and `removeListener` take the same type. Nothing about this logic needs to change; only the type name is unclear. I could add a new interface and deprecate the old one. But it has a single method and a small role, so a plain rename of `UploadCallback2` to `UploadResultListener` is cleaner and leaves no near-duplicate type behind. The method signature and the meaning of the status codes stay as they are.

In this class the rename touches the field declaration, both notification loops and both registration methods. The interface file itself moves to the new name. Every other implementer or caller of `addListener`/`removeListener` elsewhere in the project probably refers to the old name too, and each one still needs a look and an update. The build will catch any that are missed. A test should confirm that a registered listener still receives status 2 on success and -1 on failure, and that a removed listener receives nothing.